The Sentry event-identifier type has an unclear name, `t_2`, in `io.sentry.protocol`. Code that casts to it, such as the "Exception logged" message in `LambdaDispatcher`, is hard to read. The type should be referred to by the meaningful name `SentryId` everywhere it is used.

In `LambdaDispatcher.invoke`, case 6 casts `capturedFirst` to `io.sentry.protocol.t_2`. It casts `capturedSecond` to `Throwable` and builds "Exception logged $record msg=${error.message}". The event deserializer elsewhere also casts the "event_id" value to `io.sentry.protocol.t_2?`. That name says nothing about what the value is. Both places use it as the event's ID, so I'm renaming the type to `SentryId` and updating every reference together. Adding a typealias would keep the unclear name alive alongside the new one.

In this file the only edits are the import, swapped from `t_2` to `SentryId`, and the cast in case 6. The produced string stays the same as long as the renamed class keeps the same `toString`, which I should confirm. Other files that reference `t_2` need the same update, or the build fails. A test should check that case 6 still formats a known ID and message into the same text.